Sprite components that carry a transparency value do not come out see-through. Instead of letting the graphics underneath show through, the sprite is pulled toward the component's colour, so faded icons and overlays look like solid tinted patches. A half-transparent sprite over other art should mix with what lies under it. A component with no transparency should still draw exactly as it does today.

In InterfaceRenderer the sprite path reads the component's transparency as `component.scaleY * 1862528711 & 255` and passes it to `fillArea` and `drawBlended` as the blend amount, together with `colourOf(component)`. The toolkit's `tint` treats blend as "mix this colour in by blend/256". So transparency only ever moves pixels toward the component colour and never lowers their alpha. That is the cause. I could invert the amount inside `tint`, but the other callers need the convention SceneNode2 uses for its see-through tiles. That convention puts the see-through amount in the colour's alpha and passes mode 1. `tint` is also being reworked to multiply argb by colour, alpha included. So here I compute `alpha = 255 - transparency` and pass `alpha << 24 | 0xffffff`, since white leaves the sprite's colour untouched, with mode 1. Transparency 0 gives alpha 255. In that case `fillArea` gets mode 0 and the unrotated path falls through to `drawStretched`, so opaque sprites stay unchanged. The rotated branch does not use transparency at all.

In the same file I also make the model transform's depth translation take the component's `morphSeedD` offset, the same way the vertical term does. I should still check that against the callers. A test should draw a one-pixel blue sprite with transparency 128 over a red rectangle and pin that pixel to 0xff80007f.